The two tests that check a time-range selection stops at a booked hour, one for a forward pick and one for a backward pick, carry the same long setup copied twice. Each books 11:00 tomorrow in store 1, logs in, opens the Shenzhen kitchen list, opens the first kitchen and brings up the time slots. Only the phone number and the order of the two taps differ. Please fold the shared setup into one place so the two tests show just what varies. Each test must still check the same outcome it checks today.

Today aRangeStopsAtABookedGap and aBackwardRangeStopsAtABookedGap each do the same setup. They build a Calendar for tomorrow at 11:00 with minutes, seconds and milliseconds cleared, log in as 13966060016 and call placeOrder for store 1 over that hour. They then open shenzhenList for their own phone and wait until the recycler holds two kitchens. They click the first one, follow into KitchenInfoActivity, open the time-slot dialog, tap two slots and submit. The forward test uses 13966060006 and taps 09:00-10:00 then 14:00-15:00. The backward test uses 13966060007 and taps the same two slots in reverse. After that, each waits for the hours text and asserts the price. This duplication makes the real difference between the tests hard to see, and every fix to the flow has to be made twice.

I'll add a private helper in KitchenTest that takes the phone number and the first and second slot labels. It does the whole flow up to and including the submit tap, then returns the KitchenInfoActivity so the tests can keep their own assertions. I'm not moving the waitFor on hours_hours_text_view or the price assertion into the helper. The expected text differs per test (09:00-10:00 forward, 14:00-15:00 backward), and keeping those checks in the test bodies keeps each test's claim readable. I also considered a JUnit @Before, but it would run for every test in the class, including ones that don't need the booking. The phone number differs per test too, so a parameterised helper fits better.

One subtle point is the booking itself. Both tests call placeOrder for the same hour. A second booking of that slot is refused, so whichever test runs first makes the booking and the other just finds it already there. The old backward test hinted at this in a comment ("here or by the forward test"). I'll state it in the helper's Javadoc so the behaviour doesn't look like a bug, and keep the short comment in the forward test explaining why 10:00-13:00 are not offered.

Nothing outside this class needs to change. The helpers it relies on (shenzhenList, item, timeSlots, tapSlot, tap, AppRunner.follow and waitFor) keep their current signatures and are simply called from one place. The ks field is still used for login and ordering.

As for what the tests pin down, behaviour should be identical to before. A forward pick across the booked gap settles on 09:00-10:00 with price "1". A backward pick settles on 14:00-15:00, also with price "1". The two tests still use different phone numbers, so their orders don't collide with each other's user state. Both should keep passing in either run order, since the helper tolerates the booking already existing.